The side panel, drag handle and charge screen cannot show the current city's weather, because the weather source they read from the manager is null until something sets it. They should have a real source from the start that holds the city's forecast once one is fetched.

Today SideSlipManager keeps weatherSource as a volatile field that starts at null, and getScreenBridge, which is synchronized on the instance, hands that back, so any caller may get null. The doc comment says as much. Nothing that reads the bridge for the side panel or charge screen gets weather unless some other code assigns a source first, and that probably never happens for the city forecast.

I want the field to start as a CityWeatherSource, which fetches from the host named by chargemaster.weather.host and dispatches a card refresh when a fetch succeeds. Creating it eagerly is better than making callers null-check, because the source can sit empty: getWeatherForecast and getWeatherNow return null until load succeeds, and after a failed load it keeps the last forecast. The doc comment should say that. Something still has to call load off the main thread with the current location; that caller needs a look. A test should pin that getScreenBridge is non-null on a fresh instance and its forecast is null before any load.